The group notice list screen finds the signed-in user's JID through an old access path, while other screens read it in different ways. The current user's identity should come from one shared session source everywhere. Then admin and owner checks on notices behave the same as in the rest of the app and do not depend on a holder that is being retired.

Right now GroupNoticeListAct reaches the user's JID through AppComponents.rootNode.holder.account.getJid() in two places. The first is in setup: when isAdmin is not passed as an intent extra and groupJid is non-empty, it looks up the GroupMember and treats a sortType of ROLE_OWNER or ROLE_ADMIN as admin. The second is in the admin-list event, which resets isAdmin and sets it to true when one of event.admins matches. Sibling screens read the same value through other chains, such as AppComponents.instance.account.user and session.user. The access path is inconsistent, and I don't want to keep several of them alive.

I'll switch both call sites to ClientSession.rootNode.currentUser.userBuilder.getJid() and import unnamed.ClientSession. That is the same accessor the other group and avatar screens are moving to, so I'm not adding a local helper. The logic stays the same. The intent extra still takes priority, and the loop still stops at the first match. A test should confirm that a user listed as owner or admin still gets isAdmin true on both paths. I still need to check whether currentUser can be null before login finishes.